Two methods in the analysis table code give local variables the name `useless`. In one it holds the dimensions that belong to parent tables. In the other it holds a column reference that is about to be sorted. The name says nothing about what the value is and reads like a leftover, which slows down anyone maintaining this code. Rename both so each name says what the value is. Behaviour must not change.

The first method collects every dimension from the composable's `parentInfos`. It then filters `getAvailableDimensions()` to drop any dimension in that list, and also drops the currently selected one. The list is called `useless`, but it is simply the parent dimensions, so I'll call it `parentDimensions`. That also matches the comment above it. In the sorting method, `useless` holds the result of `_columnReferenceForLine(variableLine)`. The method returns early when it is null and otherwise wraps it in a `SortColumn`. `columnReference` fits there, since that is the type of the value.

This is a pure rename. Both variables are locals, and each scope ends inside its own method. The `parentDimensions` list is only read inside the filter lambda, so it stays effectively final. Nothing outside these methods refers to either name, and no other file needs to change. I'll keep the null check, the reverse flag and the filter conditions exactly as they are. No new test is needed. The existing tests for available dimensions and for sorting a variable line should still pass as they are, and that is what confirms the change is safe.